The network clients return the shared result type under the bare name `Response`, which is too generic. It is easy to confuse with other response types, such as the HTTP library's. One client also uses a two-parameter form that the others don't. The result type should have a clearer, API-specific name used the same way everywhere, including the content client.

Today `ContentClientImpl.getContent` posts to the "textLabels" v1 public URL and declares its return as `Response<TextLabelsNetworkModel>`, imported from the networkcore client package. Every sibling client interface and implementation uses the same bare name. `ElmeVelClient` is the odd one out: it spells it `Response<ElmeVelNetworkModel, HttpError>`. A name as plain as `Response` probably collides in readers' heads, and maybe in imports, with the Ktor response types already pulled into these files. I am moving every use to `ApiResponse` with a single type argument, rather than adding an alias or keeping both names. An alias would leave two spellings in use and keep the two-argument outlier alive.

For this file the work is only the import and the signature of `getContent`. The body, which goes through `apiClient.post`, stays as it is. The `ContentClient` interface must change in step, or the override no longer matches. The same holds for the other clients, their implementations and the mock data providers, which still return `Success`. Doc comments that still say "Response" or "HttpError response" need a look. A test should pin down that a content request still returns the parsed `TextLabelsNetworkModel` wrapped in the renamed type, for both the real and the mock path.